On the game detail screen, reloading the data, for example when the network comes back after a failed load, stacks a second set of screenshot dots and gallery URLs on top of the first, so the indicators no longer match the images. The fragment also stays hooked to network-change callbacks after its view is gone. Separately, tapping the expand arrow next to the description does nothing; only the text box toggles it. All three should behave correctly.

Right now resultAvailable hides the progress bar and fills urlArray, urlImgMap, dotArray, llDot and rgDot from the new JSONArray, but it never empties them first. A second call, from a reload or from the network coming back after the fragment registered with NetReceiver on a failure, therefore appends to what is already there, and the dot rows end up longer than imgSize. I will clear those collections and views at the top of resultAvailable, before the new data is read. The other option is to guard against a second load, but that would block a real refresh, so clearing is better. The gallery adapter is replaced on each call that has images, so it needs nothing extra. InfoFragment has the same append-only pattern with boxBody and gets the same kind of reset.

The fragment also registers itself with NetReceiver and never unregisters, which probably lets a callback reach a view that has been torn down. I will unregister in onDestroyView, and in onDestroy for RecommendActivity, to match. For the arrow, onClick only toggles for rl_text_box, so I will have btn_extends take the same branch, and I will update the comment. A test should pin down that after two loads the dot count equals the image count, that tapping the arrow toggles between 5 and 100 max lines, and that a network change after the view is destroyed does not reach the fragment.